On the payment screen, tapping a balance row hides the choice between paying the balance and paying another amount. A parent then cannot enter a partial or different amount for that ledger. The choice should stay visible after selecting a row.

In PaymentActivity, the balance adapter's selection callback currently does several things. It strips the dollar sign from the row's amount and grosses it up with calculateStripeCharge. It fills tvProcessingFee and tvTotalAmountCharged and shows payBtn. It also sets radioBtnTotalAmount and radioGroupTotalBalance to GONE. Those last two calls cause the problem. Once a row is chosen, the other-amount radio and its field can no longer be reached, so a parent can only pay the full charged total.

I'll remove the two visibility changes and leave the rest of the callback alone, including the auto-pay button toggling. Moving the choice somewhere else isn't needed. The adapter reports only selections, so the selected row's ledger is naturally the ledger an other amount is paid to, and a comment should say so.

A test should pick the other-amount radio after a row is selected. It should check that the typed amount is charged with the fee against that ledger, and that empty or zero amounts are never sent.